The share helper no longer matches the share model and share-dialog event it works with. Their accessors have been renamed across the app: the subject is now the title, the share type is now the request code, and the link and message replace the old url and text. The separate email flag on the event is gone. Because the helper still calls the old names, the build breaks and sharing to SMS, email, Facebook, LINE, Twitter or the generic chooser is unavailable. The helper should build against the current names and keep routing shares as before.

Today `createShareIntent` builds an `ACTION_SEND` intent and fills the subject from `modelSharer.getSubject()` and the text from `getMessage()`. It then branches on `event.getShareType()`. Code 1 prefers the default SMS package. Code 2 uses `message/rfc822`. Codes 3 and 5 use plain text and resolve the Facebook or Twitter package. Code 4 swaps in an `ACTION_VIEW` intent whose `line://msg/text/` URI carries the URL-encoded message. Anything else rebuilds a send intent for a chooser, picking the MIME type from `event.isEmailShare()`. The web fallback for LINE builds its share URL from `getUrl()` and `getText()`. All of these accessors except `getMessage()` have been renamed on the model and the event, so every call site of them here now fails to compile.

The fix is a straight rename, applied consistently. Every `getShareType()` becomes `getRequestCode()`, `getSubject()` becomes `getTitle()`, and in the LINE web URL `getUrl()` becomes `getLink()`, with the message taking the place of `getText()`. I'm not adding compatibility shims on the model or event. The caller in the drawer activity already uses the new names (`getRequestCode`, `getPayload`, `isComplete`), and keeping two vocabularies around would only invite drift. That caller also calls `isPackageInstalled` and `getSharePackage` on this helper. I need to check that the helper's own methods carry those names, and rename them if they don't.

The event no longer has an email flag, so the chooser branch derives the type from the request code, treating 2 as email. That branch is only reached when the code is none of 1 through 5, so there the comparison comes out false and the type is plain text. Whether `isEmailShare()` could ever have been true in that branch is worth a look. The LINE web URL now uses the message where it used text; I should confirm the old text and the new message carry the same content, so the LINE share text stays the same. The LINE app path still drops the subject and text extras, as its comment says.

Tests should pin the following. The subject extra comes from the title and the text extra from the message. Codes 2, 1, 3 and 5 get their expected MIME types. Code 4 yields an `ACTION_VIEW` intent with the encoded message in its URI. An unknown code produces a plain-text chooser. `getShareUrl` for code 4 includes the link and the message.